The restricted file chooser's image-preview filter is harder to read and maintain than it should be. Its array of suffixes is called as if it held file names, when it really holds extensions like jpg and png. The "!!!!!" hidden-name marker is written as a bare literal. That literal should be the same rule the other chooser components use, but nothing ties them together. Several Javadoc references also point to IFileChooserHelper when the overridden methods come from IFileChooser. The code should say what it means and stay consistent with its sibling chooser, with no change in behaviour.

In RestrictedFileChooser, the anonymous FileFilter set up for image preview keeps a private array named fileNames that holds "jpg", "jpeg" and so on. accept() rejects anything whose lower-cased name starts with the literal "!!!!!". It accepts directories and returns true for any name ending with one of the array entries. getDescription() builds "Image Files (...)" from Arrays.deepToString of that array with the brackets stripped. The logic works. The trouble is naming and duplication. The array holds extensions, not file names, and the hidden prefix is spelled out by hand here, while the matching filter in FileChooserWithParameters already tests against ExtendedFileNameExtensionFilter.WINDOWS_HIDDEN_PREFIX.

I rename the array and its loop variable to extensions and extension, the same names I'm using in the sibling filter. I replace the literal with ExtendedFileNameExtensionFilter.WINDOWS_HIDDEN_PREFIX so the hidden rule has one source. FilePane needs the same substitution in its directory and file child loops. I could have added a new local constant in this class, but the shared one already exists, and a second copy would bring the same drift back. I am not changing matching semantics. Suffix matching with endsWith stays as it is, so it is still a plain suffix test with no dot check, and directories are still accepted unconditionally except when hidden.

One subtlety: the check runs on the lower-cased name. It behaves the same only if the shared constant has no upper-case letters, so I should confirm it equals "!!!!!". FilePane compares without lower-casing, so it is unaffected either way.

The three "non-Javadoc @see" comments on getParameterSettings, getParameterDescriptors and getSelectedFileWithExtension name IFileChooserHelper. The @Override methods implement IFileChooser, so I point them there. The class still delegates each call to helper. A test should pin the filter's behaviour:
- an image file is accepted regardless of case;
- a directory is accepted;
- a name starting with the hidden prefix is rejected even when it is a directory;
- a non-image file is rejected;
- getDescription still returns "Image Files (jpg, jpeg, png, gif, svg)".